The schedule detail screen no longer matches the updated shared models and item view models. It still uses the old names for the participant contact item's constructor parameters. It reads a file's type through an accessor that has been replaced. Its action callback still takes a nullable event id, although an action always refers to a real event. The screen should compile against the current APIs and keep its behaviour as it is, so that contacts, file attachments and event actions still work.

Today ScheduleDetailViewModel sorts each participant's and each event's files into images and PDFs by branching on `file.fileType`. It builds an ItemScheduleDetailContactViewModel with `createDateString`, `pdfs`, `images`, `body`, `titleVisibility` and `onTapViewModel`. The shared layer around it is being renamed across the schedule feature. Related view models now use `isOpen`, `isTopOfDay`, `initialStyle`, and extension-style `parseString`/`parseDate`/`isSameDay`. So the contact item's parameters are probably now `sendDate`, `pdfFiles`, `imageUrls`, `content`, `initialIsOpen` and `onTapItem`, and the file type is read through `getFileType()`. I'll map each old argument to its new name one for one. The values passed stay the same: the formatted record date or an empty string, the collected lists, `participant.body`, `titleVisibility`, and the closure that calls `onTapContact()`.

I'm changing `onTapAction`'s `eventId` from `Int?` to `Int`. An action only makes sense for a concrete event, and a non-null id means callers don't need null checks. The risk is at the call sites. Wherever this callback is invoked, and wherever the fragment or activity supplies it, a non-null id is now required, so I still need to check that every source of that id is non-null. If some path could pass null, it has to be dealt with there rather than hidden.

I'm not adding any logic, so there is no new behaviour to test. A test should check that images and PDFs still go to the right lists through `getFileType()`. It should also check that the contact item gets the formatted date, body, sender and initial open state.